In ClientEnviromentInfoTypes, SWCustoInfoSet has the same value as OSArch. When the two are OR'd into a mask, they set the same bit and nobody can tell which one was asked for. Each flag should have its own bit so every requested item can be detected on its own.

Right now OSArch is 0x00000100, and SWCustoInfoSet has the same value. The class comment even says this out loud: the two set the same bit and cannot be told apart. So a mask built with OSArch looks exactly like one built with SWCustoInfoSet. Anything testing that bit will answer yes for both. The fix is to move SWCustoInfoSet to the next free bit, 0x00000200, and update the class comment to say each flag has its own bit. I am not moving OSArch, because OSArch sits in the run of environment flags and other code probably relies on it. I still need to check that 0x200 isn't already taken by one of the constants in the part of the class I haven't gone through, and whether it conflicts with anything else. SWDefaultInfoSot stays 0, and FullSoftwareInfoSet still equals SWDefaultInfoSot.

There is a compatibility question. Any mask that was already stored or sent with the old value will now read as OSArch. So I should look at where masks are persisted or exchanged between client and server, and make sure both sides are rebuilt together. A test should confirm that SWCustoInfoSet AND OSArch gives zero. It should also confirm that no two of the single-bit flags share a bit.